The content observer that redraws the alarm time button when the 12/24-hour setting changes is registered when the helper is built, but it is never unregistered. After leaving the home feed it keeps listening to every system setting and holds the old fragment. Watching should stop when the fragment's view is destroyed.

Right now the helper's constructor registers mFormatChangeObserver on Settings.System.CONTENT_URI, with sub-URIs included, through context.getContentResolver(). Nothing in the helper ever unregisters it. The resolver therefore keeps a reference to the observer for as long as the process lives, and the observer probably reaches back to the helper, its context and the time button. Each time the hosting fragment's view is rebuilt, another helper registers another observer. The stale ones still fire callbacks on their Handler's thread and try to redraw views that are gone.

The helper already exposes lifecycle hooks such as onResume for its host to forward. So I'll add a matching onDestroyView that unregisters the observer, and have FeedsFragment call it from its own onDestroyView before super. This pairs with the constructor, which probably runs when the view is created. Unregistering in onPause instead would miss format changes made while the screen is away, unless onResume registered again. I'll also note in the constructor comment where the registration ends. A test should leave the home screen and check that the content resolver no longer holds the observer for the Settings URI.